The login screen code is hard to follow because names describe which button something sits on, not what it does. The shared login task field also has a name that should match the rest of the refactor. MvipLoginTask must keep working after the rename, with the same mvip login behaviour.

MvipLoginTask parses the server response with Account.parseUserInfo and stores the UserInfo in the inherited loginResult field. If that is null, it sets "领取mvip出错" and fails. If the token is empty, it fails and calls setErrorMessageByCode with the errorCode. Otherwise it saves the user info. The base task's field is probably being renamed to result as part of the same naming cleanup. The LoginActivity listener classes are getting behaviour-based names, and a few methods are becoming package-private, probably so those listeners can call them. So this class has to follow the field rename.

The catch is that this method already has a local named result, the raw response. A bare reference would hit the local and not the field. I qualify every field use with this. I could rename the local instead, but that touches more lines, and the this prefix makes the field access explicit. I also need to check that no other subclasses still use the old field name. A test should check all three outcomes: null parse gives the generic error, empty token gives the mapped code, and success saves the user info and leaves it in the field.